The song recommendation callback still uses the leftover SongDataMgr2 manager and calls Glide through short, unreadable method names (s, N_2, j, v, w, R, and RequestOptions.M). Neighbouring code has moved to SongDataMgr and Glide's public names, so this file no longer matches the rest of the project. It should use the same data manager as the rest of the song screens and the standard Glide calls. The callback should behave exactly as before: reset favorite state, request collect.status, and load the blurred and foreground covers with the same size and placeholder.

Today, when a song is shown, the callback takes presenter.songDataMgr as a SongDataMgr2 and sends a collect.status request with the song id. It then clears blurImage and builds two Glide requests. The first loads song.coverUrl with a BlurTransformation(20, 0.1F), turns off animation, and is resized to activity.requestCode on both sides before going into blurImage. The second loads the same URL with default_song_cover as placeholder, no animation, into coverImage. All of this is written with the short names, which are unclear to read and only make sense by matching them against the Glide API.

The presenter, EditSongInfoActivity and ShopProductActivity are moving from SongDataMgr2 to SongDataMgr in the same change. So this callback's local variable type and import must follow, or the assignment from presenter.songDataMgr will not compile. The presenter names its field dataMgr while this file reads presenter.songDataMgr, which probably needs a look. Keeping SongDataMgr2 here is not an option once the presenter no longer uses it. For Glide, I map each name to its public one: M to bitmapTransform, s to load, N_2 to apply, j to dontAnimate, v to override, w to placeholder, and R to into. This follows the presenter's own cover-loading code. The casts to RequestBuilder stay as they are, to keep the change small.

Behaviour must not change. The activity.destroyed guard stays in place, the blur uses the same radius and scale, and the override size is still requestCode. A test or manual check should confirm that collect.status is still requested with the song id, that favorite state resets to false first, and that both images load with the placeholder and the blur intact.